The generated-style Parcelable adapters, such as `ProductsFilterCriteria$$Parcelable`, depend on a `kk` package whose members have opaque one-letter names (`cache.a`, `cache.f`, `InjectionUtil.a`, `InjectionUtil.b`). This makes the parcel code hard to read and review, and ties it to that package rather than to the Parceler runtime it already partly uses (`ParcelerRuntimeException`). These adapters should use the Parceler runtime's own identity cache, field-injection helper and wrapper interface under their real names. The bytes written to and read from a `Parcel` must stay exactly the same, so existing behaviour is unchanged.

Today this adapter imports `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` from `kk`, but imports `ParcelerRuntimeException` from `org.parceler`. The write path asks the cache for an existing identity, writes that int and returns if it is not -1, and otherwise registers the object and writes each field in a fixed order. That order is `minAmount`, `customSorting`, `productSetId`, `searchQuery`, `title`, then a -1/1 marker for the nullable `maxAmount`, then `productsRefererContext`, then `facets` as -1 or a size followed by the strings. The read path mirrors this. It checks whether the id is known, throws the instance-loop exception if that id is only reserved, returns the cached item if not, and otherwise reserves a slot, builds a default `ProductsFilterCriteria`, and sets each field by name with reflection.

The logic is sound. Only the names get in the way. I can tell the role of each one-letter method from how it is used. `a(id)` guards the lookup, so it is `containsKey`. `d(id)` picks the loop error, so it is `isReserved`. `b(id)` returns the cached object, so it is `get`. `c(obj)` yields the identity or -1, so it is `getKey`. `e(obj)` returns a fresh id to write, so it is `put(Object)`. `g()` hands out a slot before construction, so it is `reserve`. `f(id, obj)` fills a slot, so it is `put(int, Object)`. On `InjectionUtil`, `a` reads a field and `b` writes one, which are `getField` and `setField`. I intend to point the imports at `org.parceler` and use these names throughout.

Parceler's `getField` takes the expected return type as its first argument, ahead of the declaring class, instance and field name. The old three-argument call has no such argument. I will pass `Any::class.java` and keep the existing casts (`as Int`, `as String?`, `as List<String?>`). That leaves the resulting values and the cast behaviour where they are. `setField` keeps the same shape as before: class, target, name, value.

The bestfriends adapters (`LevelItem`, `ThresholdsItem`, `BestFriendsUserItem`) refer to these types by the local names `a_2`, `b_2` and `c_2` in their class headers and signatures. For those files I could rename every use. Instead I will import the Parceler types under those aliases, so only the imports and the method calls change. In this file the types already use their proper names, so plain imports are enough. Further adapters are probably written the same way, and each still needs a look to confirm it uses the same mapping.

The edge cases are the branches that decide what goes on the wire. If `maxAmount` is null, only -1 is written. Otherwise 1 is written and then the value. For `facets`, -1 means null and a size of 0 restores an empty list, not null. For identity, a repeated instance writes only its id, and reading a reserved id must still throw. With two `put` overloads, each call needs the right one. `put(input)` on write returns the new id. On read, `put(input, item)` uses the reserved slot, and the final `put(assignedId, item)` registers the item under the id from the parcel. None of the write order, markers or cast targets changes.

A test should write a fully populated `ProductsFilterCriteria` into a `Parcel`, read it back, and compare every field. It should also cover a null `maxAmount`, a null `facets` list, and an empty `facets` list that must come back empty rather than null. Another case writes the same instance twice with one cache and checks that the second write produces only the id and that both reads return the same object. Round trips for `LevelItem` and `ThresholdsItem` would show that the aliased imports resolve to the same behaviour.